The social-link row type is named ProfileState, which misleads anyone reading the delete and insert adapters, the DAO, the coroutines, the adapters and the activities. It should carry a name that says it is a card's social link. Behaviour and the stored rows stay as they are.

SocialDeleter is an EntityDeletionOrUpdateAdapter typed on ProfileState. Its bind puts the row's id into the statement and binds NULL when id is null, so such a delete matches nothing. The class really holds a social link: id, cardId, registerId, socialId, type and link. Yet the name reads like UI or profile state. The CardDao comment even has to explain that its item methods act on this class and not on Card. I am renaming the type to SocialLink everywhere, not adding an alias or wrapper, because the rename alone makes the meaning clear.

The generic parameter and the bind signature change here. The id-only matching and the null handling stay the same. SocialInserter, CardDao's item methods, the delete and add coroutines, ActivitySocial, ActivityPreview's JSON parsing, the click listeners, DoneCallback, ForwardAction and CardTabsTest all need the new name too. Local variables still called profileState probably need a look. A test should confirm that inserting and then removing a SocialLink by id still works, and that a null id deletes nothing.